The test activity's custom app order breaks when stored orders have gaps, for example after apps go away or are filtered out. Dragging renumbers by screen position, so gapped values drift from what is shown. Stored orders should match displayed positions.

The activity works on a shallow clone of the model's app list, so filtering, pruning and drags leave the model's own order alone. It then reconciles that list with the stored records, which are keyed by flattened component name in recordsByKey, and queues new rows in pendingInserts. Records that already exist keep whatever item_order they were saved with, and those values can have holes. A move renumbers items by screen index, so a gapped order and an index-based order end up mixed together. The items need normalizing once, after loading.

So after the insert pass, I walk the sorted items from 0 to itemsSize. For each item whose record's order differs from its index, I set the order to the index and queue it in pendingUpdates. Only changed records are queued, which avoids needless writes. Items with no record are skipped. Sorting by stored order is not enough, because the values themselves stay wrong.

The model's app list field is probably now called allAppsList, so the clone has to read it. I still need to check that rename in the model class.

A test should store orders such as 0, 2 and 5 and then load. The records should become 0, 1 and 2, and only the changed ones should be written.